In the font setting dialog, the auto-fit toggle should stay disabled when the selected text item is rotated 90 or 270 degrees. Right now it ends up enabled again whenever the tape is not auto, so users can turn on auto-fit for vertical text, where auto-fit is not meant to apply. The toggle must stay disabled in that case.

In getParameter, when tapeTextItem has a rotate degree of 90 or 270, onoffBtnAutoFit.setEnabled(false) is called. The method ends with a final setEnabled driven only by tape.getIsTapeAuto(). The comment there says that call runs last and sets the final state. So for a rotated item on a non-auto tape, the earlier disable is overwritten with true. The ordering is the cause.

I'll record the rotation in a local boolean, rotated, set in that 90/270 branch, and make the final call disable the button when the tape is auto or rotated is true. I prefer this to moving the rotation check after the tape check, because the existing else branch restores the saved auto-fit toggle and should stay where it is. The rotation check appears to sit inside the saved-state path, so I need to confirm whether a fresh start with a rotated item also reaches it. Tests should cover: rotated 90 or 270 with a non-auto tape gives disabled; unrotated with a non-auto tape gives enabled; any auto tape gives disabled.